In InvoiceManualAddActivtiy, loadIntentData shows the four tip icons by passing a bare 0 to setVisibility. Its doc comment has to explain that 0 means visible. The calls should say what they mean directly so readers need no comment, matching the cleanup of raw numeric literals elsewhere.

Right now loadIntentData calls setVisibility(0) on typeTipsIv, codeTipsIv, numberTipsIv and moneyTipsIv. The doc comment has to add that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. The fix is to use the named framework constant View.VISIBLE and import android.view.View. A local constant or a helper that loops over the four icons would add indirection for no gain. The value passed is unchanged, so behaviour stays the same.

Once the constant is used, the comment's note about 0 is redundant. I'll shorten it to say only that the method reads nothing from the intent and makes the four tip icons visible. The other classes in this cleanup swap raw numbers for R.id references and don't affect this file. No new test is really needed. At most, a UI check could confirm that all four icons are visible after the screen loads.